The radio panels in the withholding-tax ("Rubrik") and bookkeeping ("F101.._HatBuha") dialogs store the wrong kind of value. Each dialog passes 7 to put the mandatory mark at the left centre, but that call changes the panel's value type. Readers of "Rubrik" expect the button index (0 for no, 1 for yes), and the yes/no choices expect a Boolean. The mark should be placed without changing the stored value.

Today every one of these dialogs calls setValueType(7) on its IFRadioPanel. What they mean is the mandatory mark's position: 7 is ICON_POSITION_LEFT_CENTER, the value setIconPosition takes. Because the call goes to setValueType, it overwrites the type that decides what the panel writes to its binding. So the "Rubrik" readers no longer get the index, and the yes/no panels no longer get a Boolean. The comments in several dialogs describe the stored values as fixed values 1 and 7, which probably grew out of this misreading.

I could point every call site at setIconPosition directly. But the dialogs give this setting a range of their own names, such as setValorKind, setSecondValue, setUpdateFlags and setSpacing. So I am adding those names to IFRadioPanel as plain forwards to setIconPosition, and setValueType keeps its real meaning. One dialog also needs the panel to start with no button chosen, passing -1. For that I forward setNoneValue to selectIndex, and I still need to check that selectIndex accepts -1 without error. In each dialog I replace the setValueType(7) call, and in three of them I correct its comment to say that the chosen index goes to "Rubrik".

A test should cover each forwarding setter called with 7. It should check that the icon position is then 7 and the value type is unchanged. It should check that choosing No or Yes writes 0 or 1 to "Rubrik", and that a yes/no panel writes a Boolean. Finally, after setNoneValue(-1), no button should be selected.